The overlay screen's store contract no longer matches the code around it. The controller, the UI event mapper and the new MVIKotlin-based view all refer to the contract's events and UI events by names it does not declare. The contract is also still tied to our own mvi consumer and subscribable interfaces rather than MVIKotlin's view interfaces. On top of that, the "current mode" request has no way to carry a mode, so choosing a blend mode cannot reach the store. The contract needs to line up with its callers so the screen compiles and mode selection works.

Today OverlayStore extends mvi.ModelConsumer and mvi.Subscribable and exposes render(OverlayEffect). The effect cases are payload-free singletons such as ApplyEffect, CloseEffect and ShowLoaderEffect, reached through INSTANCE, plus a few data holders for a mode, a list of modes, an index, a layer, a list of layers and an alpha value. Requests come in through OverlayIntent. ParamIntent groups IndexIntent, ConfirmIntent and CancelIntent, and OverlayFormats just wraps a List<Integer>. CurrentModeIntent is broken: its overlayMode field is non-final, its only constructor is protected and takes no arguments, and nothing ever assigns the field, so getOverlayMode can only return null.

The callers have already moved on. The mapper matches on UiEvent.RemoveClick, BlendModeSelected, DrawClick, ResetClick, ApplyClick and ModeSelected, and it reads getMode() from ModeSelected. The controller renders OverlayStore.Event.Initialize.INSTANCE, Load, PauseVideo and ShowControls. The new view extends BaseMviView<OverlayStore.State, UiEvent>, and its mode adapter dispatches UiEvent.ModeSelected(mode). So the contract has to use the Event / UiEvent / State vocabulary and extend ViewRenderer<State> and ViewEvents<UiEvent>. Without that, BaseMviView cannot implement it.

I will rename in place and keep the class shapes the same. Each root keeps its private constructor plus the public marker overload, and every payload-free case stays a singleton behind INSTANCE. That way the controller's `.INSTANCE` references and the mapper's Intrinsics.areEqual checks against ResetClick.INSTANCE and ApplyClick.INSTANCE keep their identity semantics. I could add aliases or leave the old names next to the new ones, but that would double every case for no gain. The existing getter names also stay. The mapper already calls getFormat on BlendModeSelected and getDrawOverlayBitmap on DrawClick, so renaming those getters would just push the breakage back onto the callers. The only real behavioural change is ModeSelected. It gets a final mode field and a public constructor that rejects null through Intrinsics.checkNotNullParameter with the name "mode", plus getMode(). That matches how the other payload cases guard their arguments.

Edge cases to keep in mind: DrawClick still allows a null overlayMode and an unchecked opacity, so consumers must keep handling a null mode. FormatSelected.getFormat returns an OverlayMode while BlendModeSelected.getFormat returns an OverlayLayer. The names are misleading, so I'll keep the comment that points this out, with the new names. The grouping under Instant is unchanged: IndexSelected, ApplyClick and RemoveClick sit under it, and ResetClick sits directly under UiEvent. Anything that matches on Instant therefore still sees index changes but not resets. The header comment and the inline comments mentioning old names need updating too, so they don't describe classes that no longer exist.

Beyond this file, anything still importing mvi.ModelConsumer or mvi.Subscribable for this screen, or naming the old effect and intent classes, will need a pass. ViewRenderer<State> probably declares a render(State) of its own alongside render(Event), and BaseMviView probably supplies it, but I should check that the view compiles without an explicit override. State stores its list in a private field with no accessor, so I need to look at whether anything reads it.

Tests should check several things:
- ModeSelected keeps and returns the mode it was given, and throws on null.
- The singletons are identical across accesses.
- IndexSelected, ApplyClick and RemoveClick are instances of Instant, and ResetClick is not.
- The mapper turns each UiEvent into exactly one intent, including ModeSelected into SetOverlayMode carrying the same mode.